When a login request fails with an SSL read timeout ("Read timed out"), the login screen should tell the user that their internet connection is slow, not show a generic or wrong message. This matters because slow networks are common and users need to know why login stalls.

Today the login test only checks that a refused connection shows the connect_error toast and that cv_content stays visible. An SSLException whose message is "Read timed out" is probably treated like any other failure by LoginActivity.handleApiError, so the user sees the same message as for an unreachable server. The cause is likely that the error mapping only recognises plain socket timeouts, and a timeout that surfaces through the TLS layer gets a different exception type.

I want handleApiError to recognise this case and toast the internet_slow string. I'd rather keep all of this inside the existing error handler, so other API errors keep their current messages. In the existing test, after the connect_error assertion, I'll call login.handleApiError directly with a new SSLException("Read timed out"). That avoids trying to reproduce a real TLS timeout against a local server, and the test then asserts that the latest toast is internet_slow. I'll also check whether handleApiError can be called from the test as it is.